The comments in FavNotesTest refer to internal tracking labels such as "job 4", "job 5" and "issue 6". Readers outside that planning context cannot use them. The comments should describe what the tests cover in plain terms, so they stay meaningful as the project's planning changes.

FavNotesTest is a Robolectric test class. Its header comment sorts the tests under "job 4" (favourites list → word) and "job 5" (notes list → word, plus a note typed in the notes tab). The comment on the offline() helper explains that FavActivity and NotesActivity load no ad when offline, and it tags the ads as "issue 6". Those numbers come from a work breakdown that is not in the code. They go stale and tell a new reader nothing. The descriptive part of each comment is what matters, so I keep it and drop only the labels. Rewording further would risk losing the note about why the tests run offline.

This is a comment-only edit, so behaviour is unchanged. The offline() helper still clears the active network info on the ConnectivityManager shadow. Other test files probably carry similar "job N" or "issue N" references and need the same cleanup. No new test is needed, and the existing ones should keep passing as they are.